Text theming across our views goes through several differently named entry points for the same job. In this button it is applyTextStyleWithContext; elsewhere it is applyStyleWithContext or a Kotlin extension. The BorderBackground calls also end in opaque trailing arguments, an integer and a null, that nobody can explain. We want one call for applying a theme text key to a view with a context, ViewStyler.applyTextStyle(view, key, context), plus readable background construction. Every button variant must look exactly as it does today.

Today ActionButton styles itself along several branches: the tertiary LP branch, the custom tertiary branch, the secondary branch, the primary branch and the tertiary HP branch. Each one sets a BorderBackground and then calls ViewStyler.applyTextStyleWithContext with a key such as "btnSecondaryText", "btnPrimaryText" or "btnTertiaryHPText". The background calls pass cornerRadius followed by a bare integer, 24 in some branches and 28 in others, and a trailing null. I can't tell what those trailing values mean. They make each call look like it configures something different per branch, when the intent seems to be only "these style keys, this corner radius".

I'm moving every text call to the single ViewStyler.applyTextStyle(view, key, context), with the same keys and the same getContext(). The same rename applies in ToggleInfoView, EmptyView, DateSelector (including its applyStyleWithContext calls), AccountActivationFragment and EnrollPageController, so everything ends up on one name. For the backgrounds I'm ending the argument list at cornerRadius and relying on BorderBackground to default the rest. That only holds if the defaults it picks match whatever the 24 and 28 selected before. I'll check the constructor before trusting the visuals.

Whatever still calls the old method names needs a search before anything is retired. A test should build an ActionButton in each branch and check two things against the old path: the text appearance for each key, and the background's corner radius and fill/border keys. It should pay particular attention to the primary and tertiary HP branches, which passed 28 rather than 24.